The recent-selection list has to keep working now that the pattern-select models carry typed values: numbers for gains and timestamps, and a plain string symbol. Its fold/unfold toggle and its inline K-line chart must still build and behave as before.

Today `toggleChart` reads the chart container's `isVisible` as a property to choose between folding from 180.dp to 0 and unfolding from 0 to 180.dp. `loadChart` builds a `PatternKlineDelegate` from `item.newSelectToCategory()`, casting `mContext` to `Activity`, and passes `item.startTime` and `item.openTime`. `NewSelectItem` now holds `long` times, `float` gain, `double` highestD and a `String` symbol. So the category conversion probably needs to read the item differently, and the call shapes used here no longer line up with the helpers the project provides.

I'll call `isVisible()` as a function and pass the item to a plain `newSelectToCategory(item)`. The times go straight through, which probably matches what the delegate expects now, since `PatternHistoryAdapter` passes the same long fields. Fold direction, the 180.dp height and the per-position caching in `chartViews` stay as they are. A test should pin down that a collapsed row expands and an expanded one collapses, and that the category built from an item carries its symbol and market.